The job tests wait on the app through a project-local AppSession.until helper. Each call has to pass the screen and a hand-written description string. Waiting should go through the shared engine's standard wait instead, with just a condition, so every test waits the same way.

Right now each test, like FeedbackJobTest, polls with AppSession.until(screen, label, condition). The labels are things like "the refusal" or "the thanks". The same pattern shows up in the login, contacts, password, scan-login and my-tab tests. The shared library com.lanvilio.ylservice already offers EngineRun.until taking only a condition. Keeping a parallel helper in AppSession means two waiting mechanisms, and probably two sets of timeout behaviour, which can drift apart. I'll switch each call to EngineRun.until, dropping the screen argument and the label, and add the import in every test file.

The conditions stay exactly as they are, whether toast text, screen.top() type checks or adapter counts. The assertions after the waits also stay as they are. I still need to check how EngineRun.until drives the looper and reports timeouts. A timeout will lose the descriptive label, so failure messages may be less specific. AppSession.until may become unused and need removing in another file.